In the express-delivery detail screen, the three list adapters are held in fields called haoyouAdapter, haoyouAdapter2 and haoyouAdapter3. The name suggests a friends list ("haoyou"), but the fields hold KuaiDiTzAdapter, KuaiDiTzAdapter2 and KuaiDiTzAdapter3 over courier notices. The tab-switching method also takes a bare parameter named i, which says nothing about what it selects. These names mislead anyone reading or changing the screen. Please give the adapter fields and the tab parameter names that match what they are. Behaviour must stay exactly as it is now.

The activity keeps three adapter fields, each typed to its own adapter class: KuaiDiTzAdapter, KuaiDiTzAdapter2 and KuaiDiTzAdapter3. Yet they are named haoyouAdapter, haoyouAdapter2 and haoyouAdapter3. The names were probably copied over from a friends-list screen and never updated. Each showview method follows the same lazy pattern. If its field is null, it builds the adapter over listitem1, listitem2 or listitem3 and attaches it to lv_view1, lv_view2 or lv_view3. Otherwise it calls notifyDataSetChanged. The select method takes an int named i and compares it against 1, 2 and 3. For each value it recolours the underline views and shows one of ll_1, ll_2 or ll_3 while hiding the other two.

The fix is purely a naming problem. I'll name each field after its type, so they become kuaiDiTzAdapter, kuaiDiTzAdapter2 and kuaiDiTzAdapter3. That keeps the numbering aligned with both the adapter classes and the list views. I'll rename select's parameter to state, because it holds the selected tab state. The three calls that pass 1, 2 or 3 into select don't change, and neither do the comparisons.

One could also merge the three showview methods, or turn the tab numbers into constants or an enum. I'm not doing either in this pass. Merging is awkward because the three adapters are different classes. An enum would change the select signature and every caller, which is beyond a rename meant to leave behaviour untouched. The same approach is going into the neighbouring screens at the same time. In GeiZhandianDetailActivity its FenpeiAdapter fields are renamed to fenpeiAdapter and fenpeiAdapter3, and a few misleading local and parameter names are being fixed elsewhere. Keeping the pattern "field named after its adapter type" makes them consistent.

All three fields are private, so every reference is inside this class. I still need to find each use, including any outside the showview methods, such as code that clears or resets an adapter. The compiler will flag any I miss, since the old names will no longer exist. The parameter rename is local to select, so it touches nothing else. Shadowing is worth a quick check: there must be no existing field or local named state in this class that select could now hide or collide with.

On edge cases, the null check that lazily creates each adapter has to keep pointing at the same field it assigns. If the check and the assignment ended up on different names, the adapter would be rebuilt on every refresh, and each refresh would replace the list's adapter. The same care applies to each else branch that calls notifyDataSetChanged.

There is no logic to test in itself. A basic check is enough. It should load each tab and refresh it twice, and confirm that the second refresh updates the existing list rather than resetting its scroll position. That shows the lazily created adapter is reused. Switching between tabs 1, 2 and 3 should still show the right panel and underline colour. A clean compile already rules out most of the risk.